The check-user dialog and the clear-data dialog have no app-level state to observe. They cannot read the stored app config, such as whether the check-user dialog is enabled, and they have no channel for the app's state changes or messages. Both dialogs need this to show and behave correctly.

Right now AppViewModel only holds the AppInfoRepository and AppInfoRemoteSource and exposes nothing a screen could observe. The dialogs need the stored config, which lives in the repository's store under "app_config" as JSON. I'll add a config observable holder of the same z_2 type used by the other view models. In the constructor I'll set it to ConfigStore.fromJson of that stored string, passing null when the key is missing. Loading it once at construction keeps it in step with how CheckUserViewModel seeds its strings from the TextRepository. That is simpler than making each fragment parse the store itself. I'll also add stateEvent and messageEvent holders for the clear-data dialog to observe. Nothing in this class posts to them yet.

ConfigStore.fromJson has to tolerate a null or absent value, and that still needs a look. The fragments that consume these holders change alongside. A test should seed "app_config" with APP_CHECKUSER_DIALOG_ENABLED true, launch the activity, and check that the check-user dialog then picks this up through the app view model.